In FridgeCameraActivity, RxJava types such as the IO scheduler are written with fully qualified names inside the code and even in the Javadoc. This clutters the picture-save chain and does not match normal Java style. The code should refer to them by simple names with proper imports, and its behaviour must not change.

Right now mPictureCallback calls CameraUtils.saveImageRx with subscribeOn(io.reactivex.schedulers.Schedulers.io()), while AndroidSchedulers and Consumer are already referred to by their short names. The field's Javadoc also spells out the full package path. The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both the code and the comment. This is purely a naming change: the threading stays the same, with saving on the IO scheduler and the result on the main thread, and the chain is still bound to the lifecycle through bindLifecycle().

The one thing I need to check is that no other class named Schedulers is already imported in this file, because that would clash. The same cleanup is happening in other modules, for Disposable, CompositeDisposable and Action as well as Schedulers, so this file should follow that pattern. No test is needed beyond making sure it compiles, since behaviour does not change.